The recommendation parsers on DeezerRecommendationsClient and SpotifyRecommendationsClient are public, but they carry an awkward `_access$parseRecommendations` name. Kotlin callers, including the parsing tests, have to wrap that name in backticks. The parser should be callable under a plain, readable name from both Java and Kotlin.

Today each client's fetch path reads the response body and hands it to a public static `_access$parseRecommendations`, then caches and returns the resulting list. The doc comment promises that this method never throws on bad input: malformed JSON or a top-level object gives an empty list. The method is already public and tests call it directly. Because of the `$` and leading underscore, though, Kotlin needs backticks to reach it. Where the name came from is unclear to me. It reads like an accessor detail leaking into the API.

The fix is a rename to `parseRecommendations` in both clients. I keep the signature and behaviour exactly as they are and update the internal call sites. I am not adding a forwarding alias under the old name. Any other callers of the old name in the project still need a look, and I will update them too. The tests change only in how they call the method. They should keep pinning down that blank titles are dropped, that Deezer falls back to the author, and that object, non-JSON and empty bodies give empty lists.